Screens built on the shared web-view activity read their intent extras in differently named hooks, initData in some and initParams in others. We want one consistently named hook for reading extras, and this calorie-detail-for-nurse screen must follow it so patientId still reaches the "常吃食物" page.

Today this activity overrides initData, calls super, and pulls patientId out of intent.extras there. If the extras are absent, patientId stays empty. If the key is missing, it becomes the text "null". Java subclasses such as WVMedicalRecordActivity and WVFollowUpPlanListActivity do the same job in initParams instead. The base activity is moving to a single readIntent hook, so I override readIntent, keep the super call, and leave the body unchanged. That keeps the empty and "null" outcomes exactly as they are now. I'm not putting the extras handling into some other lifecycle method, because it has to run early, wherever the base calls this hook.

The URL builder returned by H5Helper.appPath(...).put(...) now ends with done() rather than build(), so the tv_add click handler changes too. The other subclasses of the base activity need the same hook rename. A test should check that patientId is set before tv_add is clicked, and that the resulting URL still carries patientId.